The clothing and shoe size presenters are inconsistent with each other and with the views they drive. Some read the "show_ad" switch from ConfigFlags and others from AdConfig. They open the unit picker dialog with a plain context from the view, not the hosting activity. Their view calls use a mix of setter names. I want every converter presenter, including the women's swimsuit/body-measure one, to read the ad switch from the remote configuration source. I want the picker opened from the activity, and the view calls named the way the updated view contracts expect, so the screens compile and behave uniformly.

Today BodyMeasurePresenter gates the ad in refresh() on ConfigFlags.isEnabled("show_ad"). It builds SelectClothingUnitDialog from view.getContext(), and updateViews() pushes ten values through setUsCanada, setAustralia, setBustInches and similar setters. Sibling presenters do the same job with different names and a different config class (ShirtSizePresenter and BraSizePresenter use AdConfig). The view interfaces are moving to show-style methods (set...Text methods for SizePresenter's view) plus getActivity(), and the flag lookup is moving to RemoteConfig.getBoolean. So this presenter has to follow, or it stops compiling against its view.

I keep the change mechanical here. Swap the import and the flag call, pass view.getActivity() to the dialog, and rename each call to the matching show method: showUsCanada, showAustralia, and the bust, waist, hips and torso inch and cm variants. A dialog tied to the activity is probably the point of the getActivity switch, since dialogs generally need an activity window to attach to, but I am not restructuring anything beyond that. This presenter requests the ad inside refresh(), so with the flag on, the ad is requested on every refresh, as the existing comment says. Clothing and size presenters request it once at setup. I am only changing the flag source, not where or how often the ad is requested.

updateViews() still throws IndexOutOfBoundsException if a table is shorter than selectedIndex + 1, and I leave that alone. The view implementation for this screen, probably WomenSwimSuitesView and its backing class, needs the renamed methods and getActivity(), and RemoteConfig must exist with getBoolean. A test should check two things. Refresh with the remote flag true calls showAd and with false does not. Each table value lands in its corresponding show method at the selected index.